The event contract trade fragment no longer builds cleanly against the updated trade views, header kit, adapter and Kotlin standard library. It still uses Java-style setter calls, an adapter reset method that should no longer be relied on, and the deprecated `toLowerCase()`. Code in the header listener also refers to views from the contract header tag layout, and those references don't resolve. Please bring the fragment in line with the current APIs so it compiles without errors or deprecation warnings. Skeleton loading, pull-to-refresh, the header callbacks and symbol switching must all behave exactly as before.

Right now `initView` marks the depth panel as loading with `v_horizontal_depth.setLoading(true)`, and `hideSkeletion` clears it with `setLoading(false)`. The header kit gets its back/filter callbacks through `setListener(object : PublicHeaderKit.IOnBackClickListener { ... })`. Pull-to-refresh calls `adapter.clearData()` before `doRefreshHandler()`. Symbol switching builds `currentSymbol` as `"e_"` plus the lowercased contract name, using `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`.

Most of this is idiom rather than behaviour. The loading flag and the header listener are exposed as properties, so I'll assign `isLoading` and `listener` directly. That most likely goes through the same setter: `CpMarketDetail4Activity` still calls `mHeaderKit.setListener(...)`, so the setter form evidently still exists. The one I can't treat as a pure rename is the refresh reset. I'll pass an empty list through `addFooterData(emptyList())` so the list is emptied before new data arrives. I still need to check that this call actually replaces the adapter's existing rows rather than appending nothing. If it appends, stale rows would survive a refresh, and that's exactly what the old call prevented.

The header tag is set from `R.layout.cp_trade_header_tag`, and code inside the listener uses views from that layout. Those views only resolve once the synthetic accessors for that layout are imported, so I'll import them next to the fragment's own layout. I should make sure no view id in the header tag layout clashes with one in `cp_fragment_cl_contract_trade_new_event`. If two ids matched, the unqualified synthetic reference would become ambiguous.

A test or manual check should cover a few things:
- the skeleton and depth loading state appear on open and clear once data arrives;
- a pull-to-refresh leaves no old rows behind;
- tapping the header title still opens the coin picker;
- switching contracts still yields `e_` plus the lowercase name.